The ResponseHandler interface in app.collection3 ties its suspend-style methods to specific caller continuation classes from app.pelnovel. This couples the API layer to UI/feature callers. Its methods should accept any continuation, so that any coroutine caller can use them and the dependency on caller packages goes away.

Right now ResponseHandler declares fetchDetail with an ItemLoadContinuation and onSuccess/onFailure with a ContinuationCaller, both imported from app.pelnovel. The implementation, CatalogSubmissionApi, only passes that argument straight through to ApiClient.request$default, so nothing in the API layer needs the concrete subclass. The narrow types just make the collection3 package depend on caller packages, and they stop other callers from invoking these methods. The same pattern shows up in ResultHandler, ImageIdentifyApi, CollectBooksApi, ShowcaseCommentApi and CollectionApiImpl, so I'm widening all of them together to kotlin.coroutines.Continuation.

Widening the parameter type is compatible for existing callers, because their subclasses still fit a Continuation parameter. Overriding implementations must change in step, though, or the @Override annotations will stop compiling. I also have to check whether anything else implements ResponseHandler. The return type stays Object, and the JSONException on fetchDetail stays. For testing, I'll confirm that the project compiles and that each method still forwards the continuation it receives to ApiClient without changes.